DialogWrapper builds its dialogs through a support-library alert dialog class and builder whose names (`j`, `j.a_2`, `dJ()`) are unclear. Most of its setters also write straight into that builder's internal fields (`Jd.zP`, `Jd.HU`, `Jd.IC`, and so on). The code is hard to read, easy to break, and depends on library internals rather than the API. I want the wrapper to keep its existing methods and behaviour (title, message, buttons, cancel and dismiss listeners, custom view, create) but to go through the public appcompat `AlertDialog` and `AlertDialog.Builder` API. Callers should get a normal `AlertDialog` in `dialog`.

Right now the wrapper holds a `j` and wraps a `j.a_2` builder. Only `setMessage(CharSequence)` and `create()` call methods on it, and those are `g(message)` and `dJ()`. Every other setter reaches into `builder.Jd` and assigns fields directly. The title and message setters resolve string resources by hand through `Jd.mContext.getText(...)`. Each button setter writes a text field and a listener field as a pair. `setView` writes three fields at once: the view, a zero value in `HW`, and `false` in `Ib`. Its doc comment warns callers not to set the view field alone. The meaning of these fields is unclear from the names, and that is the core problem. Nobody can check this code without guessing what `IC`, `IE` or `Ib` hold.

The fix is to type everything against `android.support.v7.app.AlertDialog` and `AlertDialog.Builder` and to call their public setters. `setTitle(int)`, `setMessage(int)`, `setMessage(CharSequence)`, the int and CharSequence overloads of `setPositiveButton` and `setNegativeButton`, `setCancelable`, `setOnCancelListener`, `setOnDismissListener`, `setView(View)`, `getContext()` and `create()` together cover every wrapper method one for one. I could keep the direct field writes and only rename the types. That would still tie the wrapper to builder internals, and it is exactly the fragility I want to remove. The public setters already do the resource lookup and field pairing themselves.

Some behaviours need care. `setView` now relies on `builder.setView(View)` to reset whatever companion state the three fields held. That method exists so the view and its layout-id alternative cannot conflict, so the warning comment on `setView` no longer applies and can go. `setMessage(CharSequence)` and `setMessageText` used to take different routes, one a method call and one a raw field write. They now both call `builder.setMessage(message)`, which is the same result. `getContext()` used to read `Jd.mContext`. `AlertDialog.Builder.getContext()` returns the context the dialog params were built with, which is probably the same themed context, but I want to confirm that. `setDefaultTitle` now passes `R.string.tips` straight to `setTitle(int)` instead of resolving it first. That should be equivalent.

Beyond the builder, the public `dialog` field and the protected constructor change type from `j` to `AlertDialog`. Any code elsewhere that reads `wrapper.dialog` into a `j` variable, or calls methods on it by the unclear names, will stop compiling. Those call sites still need a look and an update to the public `AlertDialog` methods. The javadoc references to `j` and `j.a_2` should name the real classes too. The helpers between the constructor and the Builder act on `dialog` directly. They probably need no change beyond the type, but I will check that they don't call unclear methods on it.

For the test, I want a Robolectric test that builds a dialog entirely through the wrapper and checks the parts that used to be field writes. Concretely:
- set the default title, a message and a positive button with a recording listener, then call `create()`;
- show the dialog and assert it is showing;
- assert that the `android.R.id.message` TextView holds the exact message text;
- click the positive button, idle the main looper, and assert the listener got `BUTTON_POSITIVE` exactly once;
- assert the dialog has been dismissed.

The activity has to use an AppCompat dialog theme, because the appcompat `AlertDialog` expects one. That test pins down the parts most likely to go wrong in the switch: message routing, the button listener, and the `create()` call.